Dragging a report file from a file manager onto the open-report dialog's file fields currently asks for a move. The source file could be moved or deleted, or the drop refused. Dropping should only read the file's path and leave the original file untouched.

In OpenReportDialog, dragEnter accepts the drag with DnDConstants.ACTION_MOVE. Once the transferable supports javaFileListFlavor, drop calls acceptDrop with ACTION_MOVE too. It then reads the file list and, going by the comment, uses only the first file, checking whether the drop target is cbFile1's editor component. The dialog never needs to take ownership of the file. But a move tells the drag source (Explorer, Finder, a Linux file manager) that the data may be deleted at the source once the drop completes. Some sources only offer copy or link for files, so asking for a move can also make the drop fail.

The fix is to ask for ACTION_COPY in both places. dragEnter and drop must agree, or the cursor feedback and the actual result would differ. I am keeping acceptDrag rather than rejecting drags of unsupported flavors, since the flavor check in drop already handles that. A test should drop a file list on each combo box editor and confirm the path is filled in while the source file still exists.